On the shop cart screen, the pull-to-refresh setup uses a refresh-layout type from an unclear package and calls opaque two-letter methods. It should use the SmartRefreshLayout `RefreshLayout` API, like the other refresh screens, so the intent stays readable and maintainable. Load-more stays off and pull-down still refreshes.

Right now `ShopCartActivity` imports `RefreshLayout` from `d.t.a.b.b`. It assigns `binding.refreshLayout` to its field, calls `f0(false)` and passes `this::onRefresh` to `h0`. The names don't say what they do, but the `ShopCartFragment` comments on the same pair read "disable pull-up load more" and "pull-down refresh listener". So `f0(false)` turns off load-more and `h0` registers the refresh callback. The same refresh setup recurs in several of the other screens, so I'm applying one mapping everywhere. The import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, `f0` becomes `setEnableLoadMore`, and `h0` becomes `setOnRefreshListener`. I'm calling the library's interface directly rather than adding a local wrapper, since these are exactly its methods.

The field and `onRefresh` probably take their type from the imported name, so swapping the import should retype them. I still need to check that `onRefresh`'s signature matches the listener, and that the binding's generated `refreshLayout` type can be assigned to the new interface. A check should confirm that pulling down still triggers `onRefresh` and that load-more stays disabled.